The data-binding classes name their two static lookup fields inconsistently. The included-layouts table and the view-id index table go by includedLayouts, viewIdIndex, viewsWithIds, sparseIntArray, viewIdsMap and more. That makes the classes harder to compare and review side by side. We want one uniform naming convention for these fields in every binding class, with behaviour unchanged.

In this binding class, the static IncludedLayouts field is named includedLayouts and is set to null in the static block. Next to it, sViewsWithIds is a SparseIntArray holding the title bar's id at index 7. Both are passed to ViewDataBinding.mapBindings with a slot count of 8. The view-id table here already uses the sViewsWithIds name, but the includes field does not match the s-prefixed style. Across the other binding classes, the two fields carry a mix of ad hoc names. I'm settling on sIncludes and sViewsWithIds everywhere. That pairs with the existing sViewsWithIds, and the field's own comment shows the name matches its contents.

This is a pure rename of private static fields. Only the declaration, the static-block assignment and the mapBindings argument change. The slot count, the index mapping and the nullability all stay as they are. Because the fields are private, nothing outside the class should reference them, but I'll still grep for leftovers in the files not shown. Existing binding tests and a compile are enough to confirm that view mapping is unaffected.